In playing mode, clicks on the instrument screen behave wrongly. The hidden note input box still captures clicks, so the note cells beneath it cannot be played. Clicking the value/transpose box toggles transpose mode, but the same click then goes on to reach other handlers. Each click should do exactly one visible thing.

Right now mouseClicked on InstrumentScreen tests isNoteInputHit first, whatever the mode. The input box only matters in setting mode. In playing mode it is hidden, but its rectangle still consumes any click over the cells drawn under it. I'll gate that test on settingMode. The eye button stays checked in both modes.

The value box toggle flips transposeMode but does not return, and a comment even says the click is meant to reach onEmptyClick and the grid check. That makes one click do two things. I'll return true right after the toggle.

AbstractNoteScreen gets the same two fixes, the settingMode gate on tryFocusNoteInput and a return after the counter toggle, so both screens behave alike. Tests should check three things. In playing mode, a click inside the input rectangle plays the cell below it. In setting mode, the same click focuses the input. A click on the value box should only toggle transposeMode and should not trigger an empty click or a grid action.